In the result fragment, three private helpers (bindResults, animateResults, showResults) each take an `updatedResults` parameter and then copy it straight into a local `result`. The extra alias is noise. The methods should read directly from their argument, and their behaviour should stay exactly the same.

Each of bindResults, animateResults and showResults takes a ResultScreenModel named updatedResults. Each one's first statement is `val result = updatedResults`, and after that the body only uses `result`. The local adds nothing. It is not a copy or a transformation, only a second name for the same reference. A reader has to check that the two names really are the same object before trusting the rest of the method.

The simplest fix is to name the parameter `result` and drop the local, so the method bodies stay untouched. I prefer that over renaming every use to `updatedResults`, which is longer and would touch many more lines. Kotlin parameters are already read-only, so removing the `val` loses nothing. The functions are private, and Kotlin callers may pass arguments by name, so the parameter name matters only to a call inside this class that names it; showResults still hands `result` on to bindResults. No new test is needed, but the existing result-screen tests should still pass and the project should still compile.